The parameter names in the Services interface no longer describe what its methods receive. For example, login names its last argument a user type, cancelRequest names its third argument a reason, and changePassword lists a token where a confirmation password goes. Anyone reading only the interface will pass the wrong values. The interface should state each argument's real meaning and order, including setEnUsername. This is a documentation fix only: no method signature types or behaviour should change.

The interface declares many methods whose parameter names do not match what the arguments mean. In login the third String is named userType. The search overloads take filter and filterType. In addComment the last argument is userName. changePassword declares oldPwd, newPwd, username and token in that order. setAppointment ends with note, cancelRequest takes reason, getForm takes depId and ref, and createForm takes jsonForm, fileNo, doc and pencil. Because every parameter after the Activity is a String or a Writer, the compiler cannot catch a caller that trusts these names and passes values in the wrong slot. The implementing class probably already treats these positions as login token, request number, client reference number, method, old status, fee items, form type and so on. The interface names look like leftovers from an earlier contract.

Java ignores interface parameter names when it binds or dispatches calls, so the fix is to rename them to match what the implementation actually reads. I will not reorder or retype anything. Reordering changePassword's arguments to fit the old names would silently break every existing caller, which is worse than the current confusion. The renamed form is username, oldPwd, newPwd, confirmPwd. I still need to confirm that this matches the implementation's positional reading. I also need to check that the call sites really pass the username first and a confirmation password last, rather than a token.

No other code needs to change for this to compile. I should still check the implementation and each caller for each method, because a caller that followed the old names may already be sending, say, a reason where the implementation expects an old status ID. That would be a real bug, separate from this rename. No behavioural test follows from renaming parameters. At most, existing tests should keep passing unchanged, and any caller test for changePassword and cancelRequest should confirm the argument positions.